WantHelpFragment, the inline variant of the help panel, calls setIsDialog(false) in onCreate, and this doesn't compile against the current fragment base. The panel should build again and still appear embedded in the screen, not as a dialog. The class comment should describe it accurately.

WantHelpFragment extends WantHelpDialogFragment and, in onCreate after calling super, turns off dialog display with setIsDialog(false). There is probably no setIsDialog on the parent chain now. The standard DialogFragment switch for the same behaviour is setShowsDialog, so I'll call setShowsDialog(false) instead. Calling it in onCreate is early enough, because the fragment checks the flag when it decides whether to wrap its view in a dialog. I'm choosing the framework setter over adding a setIsDialog shim to WantHelpDialogFragment, since a shim would only be a second name for the same flag.

The class Javadoc names the method, so I'll update it to say setShowsDialog(false) and re-wrap the text. The sibling files in this cleanup are small compile fixes as well: generic type hints, qualified ViewHolder parameters, and the callback classes turned into functions. Nothing else here should need to change. A test should check that WantHelpFragment reports getShowsDialog() as false after onCreate and that its view is attached inline in the host layout.